Several names in the data reader and the scene manager say the wrong thing. A method that reads big-endian shorts is called as if it read bytes. The factory that turns a type id from a data stream into a resource object is called as if it built scenes. Inside the UTF decoder, locals have trailing-underscore names that clash with the length-prefix locals. Callers loading sprite sheets and fonts are misled about what these calls return. I want the names to match the behaviour, across all callers and subclasses, with no change in what gets read or decoded.

Right now readUtf reads the two length-prefix bytes into ch1 and ch2 and combines them into strlen. The decode loop further down then needs its own per-byte locals, so they are called ch1_ and ch2_ to avoid the clash. I will name the prefix bytes lengthHigh and lengthLow, which frees ch1 and ch2 for the decode loop, where they really are UTF-8 bytes. The arithmetic stays as it is. The prefix is still (high << 8) | low as an unsigned count. The one-byte, two-byte and three-byte cases keep their masks. The three-byte path still reads ch2 and ch3 without & 0xFF and relies on the & 0x3F that comes later. So this is purely a matter of naming.

The method readBytes(short[], int, int) loops len times over readShort, which is exactly what its javadoc says: shorts, not bytes. Calling it readShorts matches that. I should check that no readBytes(byte[], ...) overload elsewhere depends on the short[] one. SpriteSheet.load calls it, so that call site moves too.

The abstract SceneManager.createScene(int) returns a ResourceList, and DataReader and Font3 call it with type ids from the stream. It builds resources, not scenes, so I will rename it to createResource. Because it is abstract, every subclass has to be updated in the same change or the build breaks. GameApp extends SceneManager and probably overrides it, so I need to find that override. This is also a good moment to correct other misleading names in SceneManager and GameApp, such as originX/originY, which hold the logical size, and onPause, which GameApp uses to play a sound.

Nothing here changes behaviour. The useful check is a round trip: readUtf on ASCII, two-byte and three-byte sequences, and on a zero length, should give the same strings as before. readShorts should fill the buffer big-endian starting at the offset.